In SpaceShipBar's header, the button that reloads the ship parts is held in a variable called `archive`. That name says nothing about what the button does. It uses the "patrol" command icon and has a "reload" click listener. Anyone reading the header code or its layout comment has to trace the listener to learn its purpose. The variable should have a name that says it reloads, and behaviour should not change.

Today the header builds two image buttons from the "commands" tiles. One is `archive`, with the "patrol" icon; the other is `close`, with the "no_orders" icon. A ClickListener on `archive`, labelled "reload", re-fetches the parts without closing and reopening the bar. The header table then places title, archive and close, each button 30×30 with its padding. The name `archive` is misleading, probably left over from an earlier use of the button. I will rename it to `reloadButton`, which matches the listener label and the inline comment. The neighbouring bars already use descriptive names like `closeButton`, and the same cleanup is renaming terse or wrong identifiers there (`m` becomes `layout`, VOCALS becomes VOWELS).

This is a pure local rename. The declaration, the addListener call and the header.add cell all need to change together, and nothing outside the constructor can refer to a local. I will leave `close` as it is to keep the change narrow. Layout widths, padding and the icon stay the same. No new test is needed beyond confirming the file still compiles and the reload button still triggers the re-fetch.